The community home page still shows the old sample entries in its video and recommended-goods sections. The videos include 美食天津, and the goods include 高清机顶盒 and a remote control (遥控器). These sections should now show the current content set: a video section featuring the Spring Festival Gala (春节联欢晚会), and goods such as a custom insulated cup (有线电视定制保温杯) and a custom umbrella (定制雨伞), with hot badges on the right items. The home-page tests need to check this new content, so that a regression in loading the data or in the click-through wiring is still caught.

The home-page test opens MainContainerActivity and checks several things: the hot_content block has six posts, video_content contains 美食天津, and recommend_content contains 高清机顶盒. It then clicks through. Row 0 of the video block must launch ProgramDianboDetailsActivity with videoId 1. Row 1 of the recommend block must launch ShopDetailActivity with typeId 0 and a jsonStr whose itemTitle is 遥控器. A separate test reads the hot-tag flags. For recommend_content it expects true, false, false, so only the first goods item is marked hot. The data behind these sections is being switched to the new video and goods set, and every concrete value the test relies on changes with it.

I'm keeping the test pinned to specific values instead of loosening it to only check that something was clicked. The point of these assertions is to prove that the right record's id and serialized JSON travel into the intent, and that only exact values show this. So the video block should now contain 春节联欢晚会, and its first row should carry videoId 31. The recommend block should contain 有线电视定制保温杯. Its second row should still open ShopDetailActivity with typeId 0, now with itemTitle 定制雨伞. In the new goods list the hot item is the third one, so the expected flags become false, false, true.

Some expectations stay as they are: the post count of six, the first post's title, the post hot flags (true, false, true), and the video hot flags (true, false, false). This assumes the new video data keeps the same hot pattern, which I should confirm against the fixture being changed alongside this. I also need to check that the fixture's row order really puts video 31 first and the umbrella second. Because the text checks use contains over the whole section, they won't catch an ordering mistake; only the click and hot-flag assertions do.